The watch-face loaders in the background selection screen run on a set of in-house coroutine wrapper types. They also iterate asset listings through an iterator type with an unclear name that comes from an ads package. This makes the loading code hard to read and tie to the real Kotlin coroutine machinery, and it needs an extra helper just to launch it. The digital and analog loaders should be ordinary Kotlin coroutine lambdas, launched directly on an IO scope from the activity. Loading behaviour, folder order and the "new" skipping rules must stay exactly as they are.

Today `DigitalWatchLoader` extends `SuspendTask` and implements `BinaryFunction`. Its body lives in `execute`, which reads `SuspendMarker.COROUTINE_SUSPENDED` into a local it never uses, calls `ResultChecks.throwIfFailure`, and walks each asset listing through `ArrayIterators.iterate`. That call returns a `ch1` from `com.google.android.gms.internal.ads`, and that type's role is unclear. `invoke` casts its arguments to `TaskScope` and `Resumable` and calls `execute(UnitValue.INSTANCE)`. To launch it, the activity builds a scope with `Flows.create(DispatcherProvider.DEFAULT)` and passes the task to `AppHelper.startTask`. That helper casts the task to `Function2` with an unchecked cast and hands it to `BuildersKt.launch`. It is a second set of names wrapped around what is really plain kotlinx coroutine plumbing.

The need is readability and fewer moving parts. Every reader has to map `Resumable`, `SuspendTask`, `TaskScope` and `UnitValue` back to the types they stand for, and `startTask` exists only to paper over the missing generic types. I plan to have the loader extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That way `launch` accepts it without a cast. `execute` becomes `invokeSuspend`, the throw check becomes `ResultKt.throwOnFailure`, `create` takes and returns a `Continuation`, and `invoke` takes a typed `CoroutineScope` and calls `invokeSuspend(Unit.INSTANCE)`. The iterators become plain `java.util.Iterator` values from `ArrayIteratorKt.iterator`.

I could keep the wrapper names as thin aliases over the library types, or move the work to a plain executor and drop coroutines. Aliases keep the same confusion, and an executor would change the class's contract and how the activity calls it. Staying inside the coroutine model with the real types keeps the `create`/`invoke`/`invokeSuspend` shape intact and lets me delete `startTask` entirely. In the activity I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because the work is asset listing. That is a deliberate choice of dispatcher: I should not assume `DispatcherProvider.DEFAULT` was already IO. The unused `ioDispatcher` locals go away too.

The body itself must not change. The folders are still read free, then pro, then new. Stored positions index into that order, so any reordering would silently point saved selections at different faces. An entry named "new" is still skipped in free and pro for digital, and a null listing is still skipped. The unused suspend-marker local can simply be dropped, since the body never suspends. The constructor is still called with a null continuation from the activity. That is fine because `launch` calls `create` with a real continuation before anything runs. The helper at the bottom that rethrows checked asset exceptions stays as it is.

The same conversion has to happen in `AnalogWatchLoader`. `AppHelper` loses `startTask` and its imports, which leaves only `setup`. `SkullSelectWatchBGActivity.loadWatches` launches both loaders directly. Other code probably still imports `SuspendTask`, `Resumable`, `TaskScope` or `ArrayIterators` and needs a look before those types can go. Since `startTask` is deleted, any other callers of it must be moved over as well.

A test should check that after loading digital faces, `digitalItems` holds the free, pro and new entries in that order, with "new" dropped from free and pro but kept in the new folder. Analog should skip nothing. A missing folder, where the listing returns null, should add nothing and not throw. Calling `invoke` with a scope and continuation should run the body to completion and return without suspending.